Tests that launch the main screen under Robolectric never see a network come up. On a real device a registered network callback is told about the active network straight away, but here it never is, so network-dependent behaviour goes untested or stalls. The test setup should mirror the device.

In JobTest the helper builds the main activity with Robolectric.buildActivity(...).setup(), then waits for main.currentTab to become non-null. Some code probably registers a ConnectivityManager network callback while starting up, and it likely waits for onAvailable before doing its work. Android delivers onAvailable for the current network as soon as the callback is registered. Robolectric's shadow only records the callback, so the app never hears that a network is up.

The simplest fix is in the test helper. Right after setup(), I get the ConnectivityManager from app, take its shadow's networkCallbacks, and call onAvailable(activeNetwork!!) on each one. That runs before waitFor, so whatever depends on connectivity can go on. I prefer this to changing production code, because the app is right for real devices. A custom shadow would be heavier work. This assumes Robolectric gives a non-null default activeNetwork, which still needs checking. Callbacks registered after this point are not covered. A test should pin down that the main screen reaches a current tab.